The forget-password flow lambda still imports and casts to the com.freeletics.jalvavo2 builder types. The rest of the app is moving to the com.freeletics.flowredux2 state-machine library. This class needs to compile and dispatch against the new package, or the screen's state machine will not build.

Right now ForgetPasswordFlowBuilderLambda picks a call based on its variant. Variant 0 casts the argument to JalvaVoBuilder and hands it to ForgetPasswordViewModel.buildStateMachineSpec. Variant 1 casts to InStateBuilder for configureInState. ConditionBuilder is also imported, probably for a later variant. All three come from the jalvavo2 package. The view model now expects the flowredux2 types, so the old imports and the JalvaVoBuilder cast no longer match. The fix is to swap the three imports to flowredux2 and change that one cast to FlowReduxBuilder. InStateBuilder and ConditionBuilder keep their simple names, so only the import line changes for them.

I keep the variant switch and the method names exactly as they are. This is a package rename, not a rework. Sibling lambdas for card redeem, binding email, favorites, subscription, member center and calendar get the same treatment. Any file still on jalvavo2 probably needs a look too. A test should confirm that each variant still reaches the same view-model method with a flowredux2 builder.